In the data download file list, the click and long-press handlers cast the adapter's item to FileItemBean even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

Both listeners in DataDownloadFileListFragment, onItemClick and the long-press handler that stores selectedPosition and fileId before showDeleteDialog, call adapter.getItem(position) and then cast the result to FileItemBean. Since no other code file changes along with this, DataDownloadAdapter's getItem probably already declares FileItemBean as its return type. That makes the casts redundant: they compile to nothing useful and only clutter the handlers. I will drop the casts and assign the result directly. I will not touch the adapter.

The null checks after each lookup stay as they are, so a missing item is still skipped. Opening the file through FileOpener.openLocalFile with the local path and file type is unchanged. So is the delete flow, including the known risk noted in the comment that the saved position may point at a different row later. If getItem did not return FileItemBean, compilation would fail, which would catch it. No new test is needed beyond confirming that click-to-open and long-press-to-delete behave as before.